The group-management header adapter accepts items of any type and only discovers a wrong type at bind time, via an unchecked cast that crashes. It should be typed to its real header data, so mismatched items are caught at compile time and the cast goes away.

Right now GroupMgrHeaderBinder extends BaseDataAdapter with Any as the item type. As a result, onBindViewHolder receives an Any and force-casts it to GroupMgrHeaderData before reading fields like hasManageGroup. Nothing stops a caller from handing it some other object, and if that happens the first bind throws a ClassCastException. The adapter only ever renders one kind of data, so the loose type buys nothing. I'll change the generic parameter to GroupMgrHeaderData and let onBindViewHolder take that type directly. The item can then be used as is, and the rest of the binding logic stays the same.

The holder cast to ContainerViewHolder remains, because the holder type is a separate parameter and I'm not touching it here. Narrowing the item type is a signature change, so every place that submits data to this binder probably needs a look. Any code passing a List<Any> or building the list loosely would have to be typed to GroupMgrHeaderData. The compiler will flag those call sites. A test should check that a GroupMgrHeaderData item still binds as before, for example that clMyMgr visibility follows hasManageGroup.